The call site that falls back to cached or server-side country data uses a class named just `c` and a method named just `a`. That hides what the code does. Readers of this country-resolution path should be able to tell its purpose from the names alone, and the behaviour must stay the same.

In this branch of class `f`, when the ISO value equals a particular string, the code builds an instance of `com.huawei.hms.framework.network.grs.c.c` from the context, the request and a fresh `GrsBaseInfo`. It then calls `a(isSync)` to get `serCountry`, logs the result and returns it. The local variable is named `grsCacheManager`, which hints at what it is, but the type and method names say nothing. I want to rename the class to `CountryLookup` and the method to `lookup`, keeping the same package, the same constructor arguments and the same `isSync` parameter. Only the names change, not the behaviour.

The rename touches the class's own file, and any other callers of `c.c` or its `a` method need a look, since they probably exist and must be updated too. I also need to check that no other method named `a` on that class is confused with this one. A test should confirm that this branch still returns the value the lookup produces, for both sync and async calls.